Several setters in RepeatingTimer take parameters whose names do not match the field they set. The running flag's setter calls its argument "available", the message type uses "mType", and the period is misspelled "peroid". These should read cleanly and match their fields, with no change in behaviour.

In RepeatingTimer, setRunning assigns its boolean to running but names it available. setMsgType stores mType into msgType, and setPeriod stores the misspelled peroid into period. Each assignment already uses this., so the code works. But the parameter names don't say what is being set, and readers or IDE hints see the wrong word. I'll give each parameter the same name as its field. Because the assignments are qualified with this., a parameter that shadows its field still writes to the field. setMsgType and setPeriod still return this for chaining.

Java callers don't depend on parameter names, so no call site needs to change. This matches the same kind of naming cleanup going on elsewhere, such as getIpAddress3 becoming getIpAddress and obj becoming columns. That one does touch callers in P2pManager, unlike this. A test only needs to pin down that setRunning, setMsgType and setPeriod still store their values and that the chained setters return the same instance.